When activation fails, the activation screen stays registered as a listener on the credential store and is never removed. That leaks the failed screen and leaves a stale listener behind after the user moves to the error screen. A failed activation should leave no listener registered.

In onCreate the activity sets state to ACTIVATION and calls activationManager.getOperations(this), which registers it as a listener. The comment there says the listener goes away on the first status callback, which I take to be onCredentialChanged. The failure path, onActivationFailed inside credentialsProvider.activate, only sets ACTIVATION_ERROR and calls updateScreen. If no status callback comes after a failure, and the test's expectation suggests none does, nothing ever unregisters the activity. Its reference then stays in the store's listeners after the error screen opens.

The simplest fix is to call activationManager.unregister(ActivationScreenActivity.this) at the top of onActivationFailed, before updating the screen. Doing it in onDestroy is the other obvious choice, but that ties cleanup to the lifecycle and not to the point where activation ends. I'll also correct the comment in onCreate so it names onCredentialChanged and the failure case. The test that loops over failing codes and checks the next screen should then assert that credentialStore().listeners is empty.